Some local variable names in this utility class are misspelled or awkward, such as "isRutted" and "issecure". They make the code harder to read and search. As part of a wider readability cleanup, they should get clear, correctly spelled names, with no change in behavior.

`isSecureAttribute` loops over `secureAttributes`, sets a boolean flag when the key matches an entry, breaks, and returns the flag. `isRootedDevice` ORs `checkRootTag`, `checkRootFiles` and `checkRootRuntime` into a flag, logs it under the "pplus" tag, and returns it. Both flags have poor names. "isRutted" is a misspelling, and the "is" prefix on both makes them read like method names. I'll rename them to `secure` and `rooted`. Since they are locals, no callers need to change.

The code invites deeper rewrites, such as returning true from inside the loop or returning the OR expression directly. I'll leave those alone so the control flow and the "RootedDevice :" log text stay exactly as they are, and this stays a pure rename in step with the other naming fixes in this cleanup. There are no new edge cases. A test only needs to confirm that `isSecureAttribute` still returns true for listed keys such as "orders" and false for any other key.